Several fields on the game screen have names that no longer match what they hold. The dialog page position is called `cursor3`. The name of the actor that triggered an encounter lives in `debugText`. The mini-game "running" flag is `inMenuBlocked`, and the mini-game's script names are `message1` and `gameOverText`. This makes the battle-end and dialog-paging logic hard to read and easy to break. Rename them to say what they mean, and keep behaviour exactly as it is.

In the battle scene, the dialog confirm handler pages through `GameScreen.dialogLines` two lines at a time using `game.cursor3`. When a page finishes, it sets `direction` to 2 if at least two lines remain and to 1 otherwise. Once the index reaches the end, it returns to state 0. After a battle, `game.debugText` is passed to `findActor` to flip an encounter actor's state from 1 to 4. When the `inMenuBlocked` flag is set and `miniGameMode` is 5, the game runs `gameOverText` and clears `message1` and `miniGameScript2`. None of these names fits the data. The "minigame" command in the script interpreter fills `message1`, `miniGameScript2` and `gameOverText` from consecutive arguments, so they are three sibling scripts, and `inMenuBlocked` is set exactly when a mini-game starts.

I am renaming rather than restructuring. These are plain fields read across several classes, so renaming them across the project keeps the logic identical. The new names are `dialogLineIndex`, `encounterActorName`, `inMiniGame` and `miniGameScript1`/`miniGameScript3`, which line up with the existing `miniGameScript2`. In this file only the references change. The comparisons `>= 2` and `>=` length and the `+= 2` step stay as they are.

Other code has to follow: the field declarations in GameScreen, `say()` and the "minigame"/"gameover" handling in BattleView, and the tests that poll the flag. The mini-game tests should still assert that `inMiniGame` becomes true when the arena starts and false afterwards. Anything else that assigns `debugText` when an encounter begins probably needs updating too.